Opening the shop web view from the account card does not work end to end. The presenter's loadWebUrl hands its work to a block that has to build the shop URL, but that builder needs the signed-in account provider, the switch that says whether the SIM carrier may be read, and the package manager, and the presenter gives it no typed way to get them. Several constructor and loadWebUrl parameter types also point at unrelated classes rather than the shop autologin ones. The account card should load the shop URL for a given destination with all three inputs available.

Right now AccountCardPresenter keeps everything in loosely named, loosely typed fields such as subtitleView, extraView and particleDisc, and each constructor form fills them with different things. By its parameter order, the third form takes the account provider, the language tag source, the package manager (host), the web view dependencies and the carrier-id switch. loadWebUrl builds an h_2 block and runs it on the stored background context. That block now calls ShopUrlFunction with the presenter, the url, the activity and a Destination. So the function has to read those inputs back from the presenter, and nothing currently exposes them.

Several parameter types are also wrong. languageTagSource is typed through an import of com.google.android.gms.batch.z. webViewDependencies points at a shop webview b.a type. The carrier switch is a raw i.a.a_2. loadWebUrl's clickListener is a webview b.m_2, which does not match the Destination that h_2 now expects. I am retyping these as the autologin ExtensionVersion and Destination and as i.a.a_2<*>. I am also importing LanguageTagSource under the alias z, so existing uses of z keep compiling. The second form's appBarHelper becomes Any, because it only ends up in particleDisc.

I am adding three getters on top of the fields: signInState, isTelephonyAvailable and packageManager. They cast subtitleView, particleDisc and extraView back to their real types. I prefer this to renaming the fields, because the other constructor forms and methods still share those fields for different purposes. The catch is that the getters only make sense on an instance built with the third form. The second form puts surveyStore in subtitleView, surveyCache in extraView and appBarHelper in particleDisc, so a getter called there would probably fail its cast. The switch needs an unchecked cast to i.a.a_2<Boolean>, since it is passed in as a star-projected value.

Callers that build the third form or call loadWebUrl probably need their argument types checked against the new signatures. A test should build the third form and check that each getter returns exactly the object that was passed in. It should also check that loadWebUrl with a Destination reaches ShopUrlFunction through h_2.